On the character select screen, tapping a locked character (cells 3 and 4 while they are still locked) already makes it the player's choice and rerolls the CPU's opponent, even though the confirmation dialog appears. Backing out of the dialog leaves the locked character selected. A locked character should be selected only after the player accepts the dialog.

Today the cell's action handler stores actualCell and then sets player1Selected to the cell number and cpuSelected to Tool.genRandomEx(1, 4, player1Selected) for every touched cell. The lock check only decides whether the dialog opens. Because player1Selected has already changed, a tap on cell 3 or 4 followed by declining still carries the locked character into the match. The marker stays where it was, so the screen and the real selection disagree.

I'll keep storing actualCell first, since the yes button needs it. The two assignments will run only when the cell number is below 3 or the "unlock_black" config is true. In the yes handler, right after "unlock_black" is set to true, I'll set player1Selected from actualCell and reroll cpuSelected, next to where the marker moves. Once the flag is stored, later taps on 3 and 4 go through the direct path. Declining leaves the earlier selection as it was.

A test should tap cell 3 while locked, decline, and check that player1Selected and cpuSelected are unchanged. It should then tap again, accept, and check that player1Selected is 3 and cpuSelected is in 1–4 and not 3.